The agents home-screen widget does not handle an agent whose name is empty. Such an agent should still get its own slot, with its tap target and a default colour, instead of being dropped or breaking the widget update. Otherwise the widget quietly shows fewer agents than the app has, or shows nothing at all.

The agents widget fills its slots from the `agents` array in the update payload. Each slot shows an upper-cased initial from the agent's name ("zed" gives "Z"). When no colour is given, the slot falls back to 0xFF7C5CFF. Each slot also gets a `bradevia://agent/<id>` tap URI. An empty name has no first character, so taking the initial probably throws or makes the slot get skipped. The existing test only uses two agents, so slot three is expected to stay invisible and this case is never exercised. I want to guard the initial lookup so an empty or missing name yields a fallback label. The slot itself should stay visible.

I could filter out nameless agents instead, but that makes the widget disagree with the app's agent list and hides an agent the user can still open. So I keep the slot and only degrade its label. Whitespace-only names and a missing `name` field probably deserve the same treatment. In the test I add a third agent `{id:'y',name:''}`. Slot three should now be filled, so I move the invisibility check to `w_c4`. The existing assertions on the first two slots and the tap URI stay as they are.